The PDD "精选" fragment configures its banner's indicator style and position with bare integers (1 and 6). These are hard to read and fragile if the banner library's values change. The code should state plainly which indicator style and position it means, with the same on-screen behaviour.

In initView, PddJingXuanFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These are magic numbers. A reader has to know the youth banner library's internals to learn that 1 means a circle indicator and 6 means a centred one. The library exposes these values as named constants on BannerConfig, so I'll import that class and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead.

The only real risk is a mismatch: if either constant's value in the version this project uses differs from the old literal, the appearance would quietly change. I still need to check the library version to confirm CIRCLE_INDICATOR is 1 and CENTER is 6. The rest of the banner setup (the image loader, auto-play and the click listener) stays untouched. There's no sensible unit test for this. A quick visual check that the indicator dots are still circular and centred under the banner is enough.